When the screen rotates while the date or time picker is open on the add-task screen, the system brings the picker back, but it no longer reports the chosen value anywhere. The user picks a date or time and nothing happens. After recreation the picker should simply be closed.

TimePickerFragment builds its TimePickerDialog in onCreateDialog, passing the ontimeSet listener along with houre and miniute from the arguments. That listener probably comes from the caller at creation time and is not saved in the arguments. When the system recreates the fragment, for example on rotation, the field is null. The dialog shows anyway and a choice goes nowhere, because the caller's dialog died with the old activity. DatePickerFragment has the same problem with ondateSet.

Restoring the listener would require reattaching the caller's dialog, which is also gone, so I close the orphan instead. In onCreate, if ontimeSet is null, I call setShowsDialog(false) so that no dialog is built against a null listener, then dismiss() to remove the fragment. I make the same change in DatePickerFragment. The test recreates the add-task activity with both pickers open, then looks up the "Date Picker" and "Time Picker" tags and checks that each fragment is either gone or not showing a dialog.